Layout code in the emoji grid adapter and across the keyboard codebase builds layout parameters from bare numbers such as -1, -2 and 8388629. Comments have to explain what each one means. That makes the sizing and gravity hard to read and easy to get wrong. The wanted outcome is that these calls state their intent through the standard Android constants, with no change to how anything renders.

When `EmojiGridAdapter` builds a header row, it adds `titleView` to a `FrameLayout` with `LayoutParams(-1, -1)`. It then adds `helpView` with `(-2, -2, 8388629)`. A comment between those calls decodes them: MATCH_PARENT, WRAP_CONTENT, and END | CENTER_VERTICAL. Every reader has to trust that translation, and the gravity value in particular cannot be checked without doing the bit arithmetic. I want to write `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, and `Gravity.END | Gravity.CENTER_VERTICAL` directly. Then the decoding comment can go. The comment about child order stays, because `onBindViewHolder` still reads the views by index.

This file needs an import for `android.view.Gravity`. It probably already has `ViewGroup` available, since `onCreateViewHolder` takes a parent, but I'll check. These constants compile to exactly the values they replace, so layout behaviour stays the same. A test would only need to confirm that the header still has the title filling the row and the help label at the end, centred vertically. The same cleanup applies elsewhere in other `addView` and `Window.setLayout(-1, -2)` calls, and in the now-redundant comments around them. Each file that uses the constants needs the matching `ViewGroup` or `Gravity` import.